ExtractionTask, the class that drives an extraction task, is hard to read because of awkward naming. Its state monitor is called "synk", and the Javadoc repeats that spelling. The private helper that registers table processors has a name that reads like an adjective rather than an action. The builder-style setters return qualified "Builder.this" and "TaskUpdate.this" where a plain "this" would do. These oddities make reviewers stop and wonder whether something special is going on. The wanted result is clearer, conventional names and forms, with behaviour exactly unchanged. The same cleanup is being done across the agent code.

ExtractionTask guards its state with a private monitor object named synk. getState, getMsgs, setState and waitForState all synchronize on it. setState assigns the new state, calls notifyAll on the monitor, and logs the transition. waitForState loops, returning when the state matches and otherwise calling wait on the same monitor. The class Javadoc also names the monitor synk. create and recovery both call a private method, registrableObjectInfo. That method looks up tables through ObjectInfoProvider.findInfo, and if it finds none it sets the task to FAILED and throws. In Builder and TaskUpdate, the fluent setters return Builder.this or TaskUpdate.this.

None of this is a functional bug. The problem is readability. "synk" looks like a typo. "registrableObjectInfo" describes a quality rather than what the method does. The qualified returns hint at an inner-class subtlety that doesn't exist: inside the class's own method, a plain "this" is the same object. ExtractionAgent has the same "synk" monitor and needs the same fix. I'll rename the field to sync, rename the helper to registerObjectInfo, and return plain this.

I considered going further, for example replacing the monitor with a Lock and a Condition, or folding the synchronized getters into volatile reads. The phase field is already volatile. I'll leave those alone. A structural change to the wait/notify protocol would risk altering semantics in a change meant to be behaviour-neutral. A pure rename keeps every synchronized block, wait and notifyAll paired on one object.

The main edge case is a rename that misses a use. Every synchronized block, notifyAll and wait must move to sync together. If one stayed on a different object, wait or notifyAll would throw IllegalMonitorStateException, or a waiter would never be woken. The field is private, so the compiler will flag any stale reference inside the class. The Javadoc mention has to be updated by hand. registerObjectInfo is also private, so only create and recovery need updating. The Javadoc warning on it stays true under the new name: calling it twice registers every table twice. The Builder and TaskUpdate returns keep the same type and object, so callers chaining setters are unaffected.

No new behaviour means tests should pin down that the old behaviour still holds. Calling setState should release a thread blocked in waitForState for that state. create should still end in CREATED when tables exist. It should still end in FAILED and throw when ObjectInfoProvider finds nothing. Builder chaining should still return the same builder instance.